The account menu's Dagger factory no longer lines up with the account management factory, which now hands back the nested `AccountManagementViewBinding.Factory` type. The account menu factory still expects the old `$`-named type, so the two disagree. The account menu factory should accept what its provider now returns and still build the account menu factory with the same five dependencies.

Today `AccountMenuViewBinding_Factory_Factory.get()` casts each provider to its concrete Dagger factory and calls `get()`. It stores the account management result in a local typed `AccountManagementViewBinding$Factory`. That cast target, `AccountManagementViewBinding_Factory_Factory`, now returns `AccountManagementViewBinding.Factory`, so the local type no longer matches.

I retype that local to the nested `Factory`. The account menu factory is built with `new AccountMenuViewBinding$Factory(...)`. I switch that construction to `AccountMenuViewBindingFactory`, and I still need to check that its constructor takes these five arguments in this order. `get()` returns `Object`, so its signature stays as it is.

I leave the `SingleCardViewBinding$Factory` and `ProductSpaceViewBinding$Factory` locals alone. Their providers' return types are not part of this move, and renaming them without checking those providers first could break something else.

A test should build the factory from stub providers and confirm two things. First, `get()` yields an account menu factory. Second, that factory holds the card, account management, event bus, product space and color resolver dependencies in that order, which are easy to swap by mistake.